The start harness in AppStart runs the app under Robolectric's default device configuration, so the screens it prints are not what a real phone user sees. It should run on a typical 720x1280 phone, so the printed screens and layout behaviour match a realistic device.

AppStart launches the manifest's launcher activity through the manifest's Application. It prints each screen until nothing changes for 8 s, and it can fill in the login server and credentials. Its @Config sets only the ServiceHost shadow, so Robolectric's default screen qualifiers apply. That default probably isn't a typical phone, so the rendered screens and any size-dependent resources or layouts may differ from what users get. I want a concrete, common phone profile.

The simplest fix is Robolectric's qualifiers string on the same @Config. 360x640 dp at xhdpi gives 720x1280 pixels. This is better than calling RuntimeEnvironment.setQualifiers inside the test, because the device is fixed before the Application and activity are created. That avoids a configuration change partway through. I'll also update the class javadoc so it names the 720x1280 phone, and note the size inline next to the qualifier. When I run it, I should check that the printed screens come out at 720x1280 and that the login flow still works at that size.